The nearby-classmates map screen, ActMapNearby, has fallen behind its parent main screen and the reworked little-friend map view. It still calls hooks, fields and URIs that no longer line up with them, so it does not build. Please bring this screen back in line so it builds and behaves as before. It should open with the hi-classmates footer tab checked and the map body showing, honour a tab chosen by the launching intent, send other footer tabs back to the main screen, and keep the two-press exit prompt on back.

Today ActMapNearby extends ActNewMain and overrides a set of hooks: initContent, onTabSelected and isTabEnabled, plus padding overrides. It turns the title off in onCreate through setTitleEnabled(false). In initContent it builds a MainPageLittleFriendView, sets it as the body, wires its presenter in as a sub-presenter and then calls attachBody and initialize. It reads checkedTabId, tabIndex, footBar and tabIds from the parent, consults musicManager for the "selection_music" extra, and on back checks isLocked(), notifies ProviderUris2.BACK_PRESSED_URI and resets the counter through a handler. As far as I can tell, most of those names no longer exist on ActNewMain, and friendView is not a parent field any more. That is why the screen fails to build.

The fix I want is a rename-level adaptation, not a redesign. The title is hidden with hideCustomTitleBar(). The body setup moves into onRetry, which I believe is now the hook the parent calls to build content. It uses showTitleMenu() and setHeadBackgroundColor() in place of the title mode and colour calls. I declare friendView on this class. The view is made visible directly with setVisibility(View.VISIBLE) and started with onShow(), in place of attachBody and initialize. The tab fields become selectedTabId and currentTabIndex, and the footer is reached through footBar2. The tab hooks become onTabChanged and allowsClick, and the index lookup uses tabOrder. I could instead add shims on ActNewMain that restore the old names. But that keeps two vocabularies alive for one subclass, so I would rather follow the parent.

The "selection_music" extra is the one place where meaning shifts. There is no musicManager here any more. The little-friend view's tabs are what the caller is really choosing, so the index now goes to friendView.setTab(). The extra is still removed after use, so a second content build on the same intent does not apply it again. The hi-classmates footer item is still checked without animation, and the chat, school and my items are still told not to refresh.

Back handling keeps its shape. The first press, when the custom foot bar is not already shown, notifies ProviderUris.URI_CUSTOMER_FOOT_BAR_SHOW and bumps backPressCount. The reset after 2000 ms is posted on footTabGroup, since I would rather not assume a handler field still exists. Otherwise the exit dialog appears. On exit the presenter call becomes getPresenter().show2(). What show2 does is unclear from its name, so I still need to check what the presenter does there before I rely on it. The surrounding comments still mention BACK_PRESSED_URI, initContent and locking, and they need a pass so they match the new names.

getTitlePadding and getBodyPadding lose their @Override. The parent probably no longer declares them, so they stay as harmless plain methods returning {0, 0}. I need to check whether anything still calls them or whether they can go. The little-friend view now uses CampusMapPresenter and MapViewContract. getPresenter() on it should still give something addSubPresenter accepts, which I should confirm against LoaderPresenter.

A test should pin down several things. Launching with "selection_music" selects that tab on friendView and strips the extra. onCheckedChanged with the current selectedTabId does nothing. Any other id starts ActNewMain with "tab_index" equal to that id's position in tabOrder, then finishes. allowsClick returns true for every index. One back press only sends the foot-bar notification, and two presses inside 2000 ms show the dialog. Confirming exit sets result code 100 and finishes.